The generic StringKeyedPriorityQueue still casts the result of prioritySet.first() to T in both its poll-style removal method and in peek(). These unchecked casts add noise and compiler warnings. The queue should keep its behaviour but read cleanly, with its types expressed through generics rather than casts.

Both the removal method and peek() take the highest-priority item with prioritySet.first() and cast it to T. If prioritySet is a raw or loosely typed sorted set, that cast is an unchecked conversion. It hides what the set really holds and produces warnings. The cleaner fix is to make the set's element type T wherever it is declared and built, probably a TreeSet with a comparator over the item's priority. Once that is done, first() already returns T and both casts can go. I prefer this to suppressing the warning, because it lets the compiler check every add into the set.

Behaviour should not change. On an empty set, first() still throws NoSuchElementException, which the existing catch turns into a null return. The removal path still removes by getKey(), which also drops the item from the set. I still need to check the field declaration, the comparator and any other places that add to or read from the set so they compile with the tightened type. Tests should confirm that peek and poll on an empty queue return null, and that they return the highest-priority item in order.